The message factory cannot tell whether a message carries media that sits on the storage server. It also has no way to hand an uploaded media message to the group messaging path. It is wanted for sharing-content messages of types 91 to 94: callers should be able to check for such a message and then send it to its group. Separately, message ids now come from the TP client as long values. Keeping them in an int risks truncating ids.

Both message builders in MessageFactory store the result of TpClient.getInstance().allocMessageId() in an int and then turn it into a string for setMsgId. Id allocation now hands back a long, and ContactManager needs the same widening. So the local becomes long, and String.valueOf keeps the full value. Each build still uses up an id even when the message is never sent, and I leave that behaviour as it is. For media I add a range check for types 91 through 94, both ends included. A message-level check requires both that the object is a DtSharingContentMessage and that its type is in that range. The type number alone is not enough, because the send helper casts to DtSharingContentMessage.

I have the send go to S3GroupMessageManager.onReadyToSend and not through TpClient.sendMessage. The content is already uploaded, and the group path has to own the delivery. The cast throws for any other message class, so callers should run the message-level check first. Who calls the send helper, and whether the uploader reaches it only after an upload finishes, still needs a look. Tests should cover types 90, 91, 94 and 95. They should check that a non-sharing message of type 92 is rejected. They should also check that an id above the int range survives as the msgId string.